Feature-restriction checks in EveryDayGlassBtn, and in the screens for crafting, auction, consignment, rune, dungeon and friends, pass bare numbers such as 0, 3 or 8 to RestrictLogic. Readers cannot tell which feature each number gates, and a wrong number is easy to miss. Each check should name the feature it gates.

Right now EveryDayGlassBtn.action() calls RestrictLogic.isOpen(0) and RestrictLogic.getCloseText(0). When 0 is open it loads EveryDayRewardScreen. Otherwise it sends the closing text through MessageBox. The class comment and the inline comment also just say "restriction 0". Other screens do the same with 1, 2, 3, 8 and 9. Each of these is a magic index, and the isOpen and getCloseText calls must repeat the same number, so the two can drift apart.

I'll use named constants on RestrictLogic, with REWARD for this button, rather than local constants in each caller. That gives one place that maps names to ids. The behaviour must not change, so REWARD has to equal 0, and I should check that against RestrictLogic. I'll update the comments so they name REWARD. The same pass replaces the numbers with MAKE, BLACKMARKET, DESTINY, DUNGEON and FRIEND in the other screens. A test should confirm that each constant keeps its old numeric value, and that the button still opens or shows the close text under the same conditions.